On the bonus received screen, a successful response that carries no data leaves the pull-to-refresh or load-more spinner running forever, and the list is left in limbo. Such a response should behave like an empty page, so loading stops and, on the first page, the empty state appears.

In the observer on BonusReceivedActivity, a Resource.Success whose data is null hits an early return@observe. That skips everything after it, including mBinding.refreshLayout.finishLoading() and the empty-state handling. The refresh or load-more indicator therefore never stops, and a first page never shows the "You haven't received" empty message. Loading already returns early by design, but Success should always settle the UI.

I'll make data nullable and fold the null case into the existing empty check, giving data == null || ListUtils2.isEmpty(data.records). This is simpler than adding a separate null branch that would repeat the finishLoading and page-index logic. Page 1 with null data then shows the empty state, and a later page keeps the loaded content and only stops loading. Smart casting after the check should keep the non-empty path compiling. A test should feed a Success with null data on page 1 and on page 2, then check that loading finishes and that the empty state appears only on page 1.